When I add a picture from a local file and draw a stroke, save the board to JSON, close it and reopen it, loading that JSON should bring back both the picture and the stroke. The picture should have its original size and content.

Right now `ProjectUtil` builds the project's working directory from `pro.getCreateTime() + "_" + pro.getId()`. The creation time changes every time a board is opened, so a reopened board gets a new directory. Local pictures are probably copied into that directory and referred to from the saved JSON. After `Wkb.unbind` and a fresh open, `projectParseJson` would then look for the picture in the new, empty directory. That would mean the image fails to come back while strokes survive.

The smallest fix is to name the directory by the guid alone. The guid is the fixed "vvschool", so the same directory is found again after reopening. I could instead store absolute file paths in the JSON, but that touches serialization and every caller that reads it. A stable directory name keeps the saved format as it is. The trade-off is that every session now shares one directory. That looks acceptable, but whether old files left there could cause trouble still needs a look.

The test should pin down the full round trip: open a board, add the image with `addImage`, draw a stroke, export, unbind, reopen and parse. It should check that the action types come back as 300001 then 100002. It should also check that the restored bitmap's width is 200 and that the pixel at (100, 50) is white, which shows the real picture was reloaded and not a placeholder.